The improved-schedules drawer content builds its modifiers through helpers with unclear, meaningless names (things like `d_2.c`, `d_2.f`, `a_2.q`, `a_2.b`). Nobody reading it can tell which call fills the width, which sets a height and which adds padding or a background without tracing each helper. That makes the drawer hard to review and risky to change. These calls should read as the standard Compose sizing, padding and background modifiers. The drawer must look and measure exactly as it does now. The same cleanup is going through the other sheet and card screens.

Right now `ImprovedSchedulesContent` builds its sizing, padding and background modifiers through opaque helpers. `androidx.compose.foundation.layout.d_2.c` is used as a full-size modifier. `d_2.f(base, 1.0f)` is full width, `d_2.s` and `d_2.h` are width and height, the `a_2.m/n/p/q` family is padding, and `androidx.compose.foundation.a_2.b` is background with a shape. The names say nothing, so the drag handle, header, chip row, list and bottom spacer can only be understood by guessing from the arguments. I want each of these to read as the Compose modifier it really is, with no change in how the drawer renders.

Where the helper's arguments match a public extension exactly, I call the extension directly. That gives `Modifier.fillMaxSize()` and `base.fillMaxWidth(1.0f)`. Width and height become `width(Dp(...))` and `height(Dp(...))`. Single-value padding becomes `base.padding(Dp(edgePadding))`, and the horizontal/vertical pair on the chip row becomes `.padding(Dp(edgePadding), Dp(halfGap))`. The raw floats currently passed as dp values need wrapping in `Dp(...)`. That is the only conversion, since the numbers already mean dp.

Two spots need more care. First, the handle row padding passes four floats plus the value 13, which looks like a default-argument mask. Only the top value, `gap`, is really set. Second, the list padding passes four explicit sides. I could rewrite the first as `padding(top = ...)`, but to keep the behaviour provably the same I route both through a `PaddingKtBridge.padding` that takes the same arguments and mask. I do the same for background, using `BackgroundKtBridge.background(modifier, color, shape)` rather than guessing at overloads. That matches how the other sheets (`AddTaskSheet`, `CreateTaskSheet`, the option card) are being converted, so the whole codebase gets one pattern.

Order matters for modifiers, so I keep every chain in its current sequence. On the drag handle, width then height feed into background with `RectangleShape`, and only then comes the clip to `RoundedCornerShape(2.5f)`. I leave that clip-after-background order exactly as it is rather than "fixing" it here. On the chip row, the current code applies padding to the result of `fillMaxWidth(...).verticalScroll(...)`, so appending `.padding(...)` after `verticalScroll` gives the same chain. The list keeps its weight and scroll first, with padding applied last. The bottom spacer still takes `screenHeightDp * 0.4f` from the consumed `Configuration`, now wrapped in `Dp`.

This needs new imports: the layout extensions (`fillMaxSize`, `fillMaxWidth`, `height`, `padding`, `width`), `Dp`, and the two bridges. The composer plumbing, measure policies, the `$changed` values passed to `Box`, `Image` and `Spacer`, and the title and font code stay untouched. The title and font still go through unclear helpers such as `x_2.S` and `ph.a_2.b`. They are out of scope for this pass and probably deserve a later look. I should also confirm the bridge `padding` really treats its mask the same way as the helper it replaces.

A test should pin down measured geometry rather than code shape. The drag handle should be 36 by 5 dp with 10 dp above its row, and the header should have 20 dp padding on all sides. The icon should be 16 dp tall with an 8 dp spacer after it, and the chip row should be inset 20 dp horizontally and 5 dp vertically. The list should be inset 22/16/22/24, and the bottom spacer should be 320 dp on an 800 dp screen. A screenshot comparison of the drawer in light and dark mode before and after would catch any reordered or mis-sized modifier.